The egg-hatching screen's reward history list hides the row for a skin reward. Rows in that list get reused as the player scrolls or as the data changes, so a row that was hidden for a skin can later be bound to a different reward, such as snake coins. Nothing currently guards that this reused row comes back visible and takes up real space instead of staying hidden or collapsed. A regression check is wanted so that coin and other rewards never silently disappear from the history after a skin reward has used the same row.

The reward history uses RewardReviewAdapter over a list of RewardInfo, and a skin reward (type REWARD_SKIN) ends up as a row whose visibility is GONE. RecyclerView reuses view holders, so whatever the adapter does to hide a skin row stays on that view unless the next bind undoes it. If binding a coin reward only sets its text and image and never restores visibility, the coin row stays invisible. Width matters too: if hiding a row also shrinks it, it can be marked VISIBLE and still show nothing. I want a test that guards both.

I am adding a test to HatchEggFragmentTest rather than driving the whole egg screen. Getting the history list into a state where one holder is reused for a skin and then a coin through the real fragment would depend on server data and scrolling. Building the adapter alone is direct and deterministic. I build a TestSupport.Host activity, attach a RecyclerView with a horizontal LinearLayoutManager using full width and wrap-content height, and give it a mutable list holding one skin RewardInfo. After TestSupport.settle() the only child should be GONE.

Then I swap that single entry for a REWARD_COIN reward, call notifyDataSetChanged, and settle again. The key edge case is making sure I am really testing reuse. If RecyclerView inflated a new view for the coin, a stale hidden state would never show up and the test would pass for the wrong reason. So I assert with assertSame that the child at position 0 is the same view object as before, then assert it is VISIBLE and that its width is greater than zero. With a single item and one change notification the same holder should probably be rebound, and assertSame catches it if that assumption ever stops holding.

The test needs imports for FrameLayout, LinearLayoutManager, RecyclerView, RewardInfo, ArrayList, List and assertSame. No production code changes with this. It pins down the current behaviour of the adapter's bind step so that a later change that hides skins without restoring other rewards fails here instead of reaching players.